The push-notification toggle and several other listeners call Firebase messaging and JSON parsing through short, unclear method names such as `FirebaseMessaging.a().b(...)` and `new e.g.c.k_2().d(...)`. Nobody can tell what they do without tracing them. These calls should use the libraries' normal, readable APIs, and behaviour should stay exactly the same, so the code can be read, reviewed and maintained.

When the switch is turned on while push is disabled, the toggle listener does three things. It enables push, subscribes to the news topic built from `"V3_leme_news_%d"` and `topicId`, and parses the stored user info. If that parse gives a non-null result, it also subscribes to `"V3_"` plus the user's e-mail, with `@` replaced by `_` and upper-cased. Turning the switch off does the reverse and unsubscribes from both topics. All of this goes through `FirebaseMessaging.a()` with `b` or `c`, and `e.g.c.k_2().d`. From the call sites these are probably `getInstance()`, `subscribeToTopic`, `unsubscribeFromTopic` and Gson's `fromJson`. I'll write them under those names so the `b`/`c` pairing no longer has to be guessed.

I'm keeping the fully qualified `com.google.gson.Gson` inline rather than adding an import. That keeps the edit local, although an import would work equally well. The conditions, the topic strings and the null check on `info` stay exactly as they are. The same clean-up is needed in the other listeners and tasks that parse user info or serialise favourites. Retrofit calls there use `r()` and `u(...)`, which should become `isExecuted()` and `enqueue(...)`, and dialog setup should use `AlertDialog.Builder`. A test should check that each toggle direction subscribes to or unsubscribes from exactly the news topic and the e-mail topic, and that null user info only touches the news topic.